In the embroidery picker, when a position is already chosen on the text or constellation tab and I tap the other tab, the toast appears and the tab stays put. The tapped radio button still shows as selected, though, so the UI disagrees with the active tab. The selection should visibly stay on the current tab.

In cixiuClickListener, when tab is 1 and XZPosition is non-empty, or tab is 0 and WZPosition is non-empty, the code shows the "星座与文字不能同时选择" toast and returns early. But the RadioButton the user tapped has already changed its checked state before onClick runs. That return keeps the logical tab but leaves the visual selection on the wrong button. I'll uncheck the tapped view, casting v to RadioButton since this listener sits on those buttons, then call setTab(tab) to re-apply the current tab's checked state. Reusing setTab is better than toggling buttons by hand: the tab appearance stays defined in one place. I should check that setTab has no side effects beyond visuals, such as clearing positions.

I'll update the comment above the listener to describe this behaviour. A test should tap the opposite tab while a position is set. Afterwards, the original tab's button should be checked, the tapped one unchecked, tab unchanged, and the chosen position kept.